The catalogue's pager page keeps its own cache of the generated images the user has picked, while the try-on tab tracks its selection in a separate holder. The two can disagree. The tab's selection should be the page's cache, so picks live in one place.

Today AnimatedTrendsContent declares selectedImagesHolder as an ItemCache with no type argument. The grid gets its selection from getSelectedImagesHolder as a SelectedImagesHolder, which is a separate class wrapping a mutableStateListOf. I am turning SelectedImagesHolder into a typealias for ItemCache<Any>, with the cache's keys being the picked images. The page can then hand its own ItemCache on to renderTrendTab and renderGrid. For that to type-check, the constructor property has to be declared as ItemCache<Any>. A star-projected or looser type would not be accepted where the grid adds and removes entries.

The alternative the code suggests is to keep the state list and copy picks between it and the cache. I reject it because that leaves two sources of truth that drift apart. Other things change alongside: ActionDispatcher tracks the chosen tab index instead of the grid state, and HeaderScrollConnection gains a Saver and reset(). A test should check that getSelectedImagesHolder returns the very cache the page holds. It should also check that selecting or clearing in the grid shows in that cache's keys.